On the joke page, tapping Subscribe changes the button to "Unsubscribe". When the comment list's header is bound again, for example after the comments adapter refreshes, the button goes back to the state it had when the page loaded. The user's choice appears lost, and the next tap can send the wrong follow request. The header should keep what the user last chose.

Right now the subscribe click listener in ViewJokeActivity flips the button label and the activity's `subscribed` field, then runs Follow. The header binding probably reads its state from the loaded `profile` object, and that object is never updated. So a later `notifyDataSetChanged` on the comments adapter redraws the header with the old value. I will write the new state into `profile.subscribed` after the flip, guarded for a null profile. Reworking the binding to read the activity field is the other option, but keeping the model current is smaller and matches what the binding already trusts. The comments-toggle button has the same flaw, so I will set `jokeExtra.position` from `commentsEnabled` in the same way.

The existing test subscribes and checks follows. I will extend it: call `notifyDataSetChanged` and assert the button still reads "Unsubscribe". Then tap once and assert the follow is gone from the server's `me.follows`. Then tap again so the reopen check that follows still sees the subscribed state.